The order page is full of casts that do nothing. Text fields already typed as text views are cast to TextView again before every setText call. A String is cast to CharSequence before an emptiness check. A lookup result from the account map is cast to String when the map probably already returns strings. The same noise shows up in sibling trade screens. It makes the unit-size and label logic harder to read and hides which conversions actually matter. I want these redundant casts gone, with the page behaving exactly as it does now.

In StockOrderPage, several branches update two labels when the order mode or product changes. For GD products they set "1單位" and a unit size followed by "台錢". For other products they use "股". In the odd-lot style branches they set "單位:股" and "上限" followed by the unit size minus one. Every one of these calls wraps priceText and commentText in a (TextView) cast. The repetition is about four lines of logic, and the casts make it look as if these fields are generic Views that need narrowing.

The casts are only needed if the fields are declared as something wider than TextView, and the cleanup depends on that. Before I strip them, I need to check the declarations of priceText and commentText. If either one is a plain View, removing the cast breaks the build, and the right fix is to tighten the declaration instead. I expect both are already TextView or a subclass, because that is the only reason it would be safe to write the calls without the cast. The same applies to showSimpleInfo. simpleTip is a String parameter, and TextUtils.isEmpty accepts a CharSequence, so the extra CharSequence cast is pure noise.

The order-submission path casts accountsObject.getAccountMap().get(accountNo) to String before handing it to queryStockWithSource. That cast only earns its place if getAccountMap returns a raw or Object-valued map. I still need to confirm that getAccountMap returns a Map typed to String values. Otherwise dropping the cast turns into a compile error, or into an unchecked call where a different overload could be chosen. The related screens follow the same pattern: the telegram map in the order form, the forward map in the order frame, and the trade type map in the overseas futures order. That suggests these accessors are generic now and the casts are leftovers.

I am not reworking the label logic. The two GD/non-GD branches are duplicated, and a helper would tidy them up. But this change is meant to be behavior-neutral, and folding the branches together is a separate decision. Integer.parseInt on stockItem.unitSize stays as it is, including its behavior when unitSize is not numeric. Removing the casts must not touch the strings, the conditions, or the order of calls.

Removing a cast only matters at compile time when the static type already matches. At runtime it changes nothing, because a successful cast to the same type is a no-op. The caveat is overload resolution. If queryStockWithSource or setText had overloads that take Object or a different type, the static type could select a different method. For setText on a TextView, the argument is a String either way, so the CharSequence overload is chosen as before. For queryStockWithSource, I will check that the map's value type leads to the same overload.

Verification is mainly a clean compile with no new unchecked warnings. After that, a quick check that the labels read the same. For a GD product the comment shows the unit size with "台錢", and for others with "股". The odd-lot path shows "單位:股" and "上限" followed by unit size minus one. An empty simpleTip still falls back to the "SIMPLE" entry, and submission still sends the mapped account value.